The PRN badge in the today timeline is named misleadingly. The helper that returns its text is called `itemCountText`, though it only returns text for as-needed medicines. The badge's text colour is named `YaxColor.ref`. Both names should say what they are for, with no change to how the badge looks or behaves.

Today the timeline column calls `itemCountText(item)` and shows a small rounded badge only when that returns non-null. The badge's text colour is `YaxColor.ref`. The helper's doc comment says it returns badge text only when the timing mentions 需要, 必要 or 按需, and null for scheduled medicines. So the name "count text" hides the fact that this is a PRN-only badge. The `ref` colour sits next to `tagBg` and is documented as the badge's foreground, so `tagFg` is the matching name. I'm renaming the function to `prnBadgeText`, the colour to `tagFg`, and the local `prnCount` to `prnBadge`. I'm also updating the inline comment so it names the new function.

This is purely a rename. The null check, padding, shape, font sizes for `big`, bold flag and the underlying `Gold` value all stay as they are. Any other callers of `itemCountText` or `YaxColor.ref` still need a look, probably with a project-wide search, so that nothing breaks at compile time. A test on `prnBadgeText` should pin down that it returns null when timing lacks those keywords, and text when one is present.